SegmentCellHolder and several neighbouring classes run their null checks and their "is this a mutable list" test through helper classes in package K4, named m_2 and E_2. Nothing in those names says what a call does. A reader has to open the helpers to learn that m_2.e checks a parameter or that E_2.j decides whether the default select list is passed on. I want these call sites to read as the standard Kotlin runtime checks they perform, with no change in behaviour. That makes the selection and null-check logic reviewable on its own terms.

Right now the constructor of SegmentCellHolder, onSegmentChanged, onSelectionChanged and bindItem each guard their arguments with m_2.e(value, "name"). getContext guards the result with m_2.d(context, "getContext(...)"). onSelectionChanged also keeps the default select list only when E_2.j accepts it. Otherwise it sets the list to null, and a null list becomes a new empty ArrayList. The comment there says only a mutable list is passed on. So E_2.j is evidently a mutable-list test, m_2.e a parameter null check, and m_2.d an expression-value null check. None of that can be read from the names.

The fix I'm choosing is to call the Kotlin runtime directly. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.checkNotNullExpressionValue, and E_2.j becomes TypeIntrinsics.isMutableList. The K4 imports go away. Renaming methods inside K4 would also clarify things, but it would keep a private copy of runtime behaviour that someone has to maintain and keep in step. Using the runtime classes avoids that. Before relying on the mapping, I still need to confirm that each K4 helper really matches its runtime counterpart, including which exception it throws and what message. If one differs, swapping it would quietly change behaviour.

The same pattern appears elsewhere. ConditionGroup uses m_2.e and E_2.j. CellViewHolder uses m_2.e and m_2.d, and its imports change too. SeekBarCellHolder also uses m_2.b and m_2.a, which map to checkNotNull and areEqual. All of these should move together so the K4 helpers can eventually be dropped. ConditionGroup's comment still mentions E_2.j and should be reworded. The project also needs the Kotlin stdlib on its classpath, which is probably already the case.

The edge case I care about is the list fallback. A mutable list must pass through unchanged. A list the runtime does not treat as mutable, and a null list, must both turn into a fresh empty ArrayList. Tests should cover these three cases in onSelectionChanged, checking what reaches the event bus. They should also pass null for binding or eventBus to the constructor and check that it fails with the parameter name, probably in the message.